The auction relation upgrade progress layout can crash or misbehave when its level list is empty or very short. With an empty list, the "all levels reached" progress calculation divides by zero. With fewer than four levels at the last level, the scroll target goes negative. The view should handle these lists gracefully instead of crashing.

When `hasNoProgress` is false, meaning every level is reached, the layout sets `progressBar?.progress` to `(currentProgressItemLevelList.size - 1) * 1000 / currentProgressItemLevelList.size`. In the second place it sets `secondaryProgress` the same way from `list.size`. If either list is empty, that is an integer divide by zero and throws. I add an `isNotEmpty()` check to each condition so an empty list skips the assignment. I don't invent a fallback value; the bar then keeps whatever it had, which seems reasonable for nothing to show.

The scroll branch has a related problem. When `progressLevelIndex >= size - 1`, it calls `scrollToPosition(size - 4)`, which is negative for lists shorter than four. Clamping with `coerceAtLeast(0)` keeps "show the last points" for long lists and falls back to the start for short ones. It's probably worth checking what `scrollToPosition` does with a negative index before relying on that. Tests should cover an empty list with full progress (no exception), one to three levels at the last level (scroll to 0), and a longer list (unchanged behaviour, e.g. 750 for four levels).